The in-app browser is still created through the old generated factory `InAppBrowser_.getInstance_` in the gallery view and several activities. That factory no longer fits how `InAppBrowser` is built now. Every place that needs a browser should get one directly, so the code compiles and links open as before.

MonetizerGalleryView_ currently builds its adapter and its browser in the constructor path, before it registers the view-changed listener. That way both exist when init() runs after inflation. The browser comes from InAppBrowser_.getInstance_(getContext(), null). I am moving every caller to construct InAppBrowser directly. In the activities I pass `this`. The gallery view only has a Context, and the constructor I'm using takes a ComponentActivity. So I cast getContext() to ComponentActivity and import androidx.activity.ComponentActivity. I keep the creation before listener registration so the ordering guarantee for init() still holds.

The risky case is the cast. If the view is inflated with a ContextThemeWrapper, or with anything that isn't a ComponentActivity, it throws ClassCastException at construction. I still need to check where this view is inflated. If a wrapped context turns up, I should walk the wrapper chain to the underlying activity instead of casting directly.

The same import and construction swap goes into FreebieCompetitionEnteredActivity_, OnboardingTriageActivity_, FaqActivity_ and ContactUsActivity_. Those files also need their R ids to reference com.ralreria.pregnancy.R.

A test should inflate the gallery inside an activity and confirm that inAppBrowser is non-null when init() runs.